The city data model uses field names that don't say what the fields hold. In Category, a flag that adds the calendar entry to the main menu is called withAll, the metro map's opening coordinates are mapImage and mapIndex, and the metro map itself is session. This misleads anyone reading the menu or map code. Rename them to describe their contents, without changing the stored record format or any behaviour.

Category reads and writes, in a fixed order, a boolean that controls whether VenueGuide adds the calendar item (category 9) to the main list. Next come two ints passed to MetroMapView as the map's starting x and y. Last is an optional TiledImage that holds the metro map, loaded from "/" + id + "-m", whose title the MIDlet uses as the city name in the menu. The inline comments already give their meaning, but the names withAll, mapImage, mapIndex and session say something else. The same kind of misnaming appears in EventDate, District, ReviewRecord and CalendarEvent, so I'm doing this as one coordinated rename across the model. I'm not adding accessors or restructuring anything.

The names I'm picking are hasCalendar, mapX, mapY and metroMap. The serialization order and types in readFrom and writeTo must not change, because existing stored records have to keep deserializing. That includes the presence boolean written before the map. Only identifiers change. Every reference has to follow. That means the showScreen city lookup, the case 103 MetroMapView construction, the two hasCalendar checks in VenueGuide, and probably other callers I still need to find with a project-wide search. The compiler will catch any I miss, since these are public fields. A useful test is a round trip: write a Category to a stream and read it back, with and without a metro map. It should confirm that the byte layout matches what the code produced before the rename.